When the calendar picker reopens with a previously chosen range, it pre-selects every date passed in rather than treating it as a check-in/check-out range. The picker should restore the range from its first and last dates only, so the selection behaves like the range the user originally picked.

In CalendarPickerActivity, when a list of dates is passed in and both the first and last entries fall inside minDate and maxDate, the code hands the first and last dates to mDecorator as in and out dates. It then calls initializer.withSelectedDates with the whole list. The decorator thinks in terms of two endpoints, but the picker gets every intermediate date as its own selection. In range mode that probably doesn't match how a range is normally built, which is by choosing two endpoints and letting the view fill in between.

The fix is to pass only the endpoints, wrapped with Arrays.asList, which means adding a java.util.Arrays import. I'd rather not rework how callers build the dates list, since the decorator already reads just the endpoints and this makes the view agree with it. One edge case: with a single date, first and last are the same, so the same date is passed twice. How withSelectedDates handles a duplicate still needs a look. A test should reopen the picker with a multi-day range and check that the restored selection spans exactly that range with the right endpoints.